Log calls across the app pass bare numbers as the level, such as 1 for routine messages and 4 for failures. A reader has to know or look up what each number means, and a wrong digit is easy to miss in review. Every call site should use the named log levels on HcbbLog, so the severity reads clearly at the call. The logging behaviour itself should not change.

Right now the switch handler and setupBiometricsLoginSwitch in SettingsFragment call HcbbLog.log with the integer 1. The same pattern runs through many fragments, managers, the application class and the HTTP interceptor. MessagesManager also passes 4 for a failed message generation. The level means nothing without looking it up, and a typo like 2 where 1 was meant would slip through quietly. HcbbLog.DEBUG and HcbbLog.ERROR already hold those levels, so I am switching each literal to its named constant instead of adding a new enum or extra logging functions. That keeps the signature of HcbbLog.log unchanged and makes this a mechanical edit.

The value has to match exactly. Every 1 becomes DEBUG and every 4 becomes ERROR. I still need to confirm in HcbbLog that DEBUG equals 1 and ERROR equals 4. Otherwise filtering or Crashlytics reporting could shift without anyone noticing. I will also search the rest of the code for any remaining numeric levels, including other values like 2 or 3. No behaviour should change, so a check that the constants keep those values is the useful thing to pin down.